On the TV/news page, once the user has loaded more articles, a later full reload of the page's news is still treated as a load-more, because the load-more state is never cleared. A reload should start the article list fresh, just as it does on first open.

Right now `loadData` calls `listForNewsByChannelId(channel, column)` and leaves the activity's `isLoadMore` field untouched. `onLoadMore` sets that field to true and passes true to the presenter. Nothing sets it back to false, so after one load-more, every reload runs with the field still true. Whatever handles the result probably reads that field to decide whether to append or replace, so the fresh page would be appended to the old list. Both paths also repeat the same `channelId`/`columnId` guards, which is how they drifted apart.

I'll put both paths through one private helper that takes the load-more flag. It checks the ids, writes the flag into the field and passes the same value to the presenter. That way the field and the request always agree, and I don't need a separate reset to remember. `onLoadMore` becomes a one-line call to it. When `channelId` or `columnId` is null, the helper returns early and the field stays unchanged, which is fine because no request goes out. A test should do a load-more, then a reload, and check that `isLoadMore` is false and the presenter gets false.